The form observer for the edit screen, like other classes across the app, refers to the lifecycle observer and observable-value types by unclear names such as M_2 and I_2. The wanted result is that it uses the real LiveData and Observer types, so readers can follow it and it fits the rest of the code.

Right now GalviDorFormObserver implements M_2 and holds the view model's hasChanges field as an I_2. Its switch on a kind value picks the job: 0 recomputes hasChanges from memo, and any other value recomputes titleEmptyState from title. Elsewhere, classes that use these same types call methods named d and k for reading and writing values. The names say nothing. The same types are being switched over to androidx.lifecycle.LiveData and Observer in many places at once, for example in Disposer, the click listeners and NetworkMonitor, so this file has to follow or it stops matching its neighbours.

The fix is small. I swap the two imports for LiveData and Observer, make the class implement Observer, and type the hasChanges local as LiveData. The switch on kind, the null check on galviDor and the throwUninitializedPropertyAccessException path all stay as they are. I still need to check the rest of the file for other I_2 or M_2 uses and for d and k calls, which would become getValue and setValue. I also need to check that GalviDorEditViewModel declares hasChanges with a type that still assigns to LiveData. A compile of the module is the main test. A behaviour test should confirm that both branches still update the right field.